The implant statistics don't match what the dialog displays. The sampling frame used for the statistics is not always unit length. It is also oriented differently from the frame used to draw the implant slices, and it flips depending on which control point was placed first. As a result, the sampled region can be stretched, mirrored or reversed relative to the view. Separately, the default outer thickness of 3.0 looks like it is meant in millimetres, but it is used unconverted next to a 0.16 pixel size. I want the statistics region to line up with the displayed slices and the default thickness to mean 3 mm.

In the slice setup, baseX comes from the cross product of baseZ and random, where random is baseZ with its components rotated. Both are unit vectors but generally not orthogonal, so baseX has length equal to the sine of the angle between them, not 1. baseY is then built from baseX and baseZ and inherits that wrong length. The slice frame is therefore scaled unevenly. The fix is to normalize baseX right after the cross product, in both places where it is built, including the later reuse of the same Vector3d objects. Once baseX is a unit vector perpendicular to the unit baseZ, their cross product is also unit length.

The statistics routine builds its own frame with Vec3 but in a different way. It crosses random with baseZ, which gives the negated baseX, and then crosses baseZ with baseX. That frame is mirrored relative to the slice frame, and its baseX is never normalized either. Rather than adding a sign fix-up, I'll use the same operand order as the slice code and normalize baseX, so both paths compute the same orthonormal basis. The statistics routine also takes ctrl1 and ctrl2 in list order, so baseZ and the center flip with the order in which points were placed. I'll swap them so that ctrl1 is the one with the smaller z. I still need to check whether the slice path orders its control points the same way, or whether it needs the same rule.

I'll set the default outer thickness to 3.0 divided by m_PixelSize, on the assumption that it is probably consumed in pixels. Inner thickness stays at 1.0, and I should confirm whether it also needs converting. Tests should check that baseX, baseY and baseZ are orthonormal for a tilted implant, that the statistics basis equals the slice basis, that swapping the control points leaves the statistics unchanged, and that the default outer thickness equals 3.0/0.16.